The select-map-point screen has fallen out of step with the injection and map APIs it depends on. Its injector lookup, map proxy retrieval, mass-transit toggle and pin layer lookup use the old entry points. It should work against the current APIs while behaving exactly as before: its own pin layer, and no transit objects on the point-selection map.

Today the fragment builds its injector through findComponent, takes a MapProxy scoped to MapScope.POINT_SELECTION from MapController via obtainMapProxy, and turns off mass transit with massTransitController.enabled.set(false). It then fetches the SELECT_MAP_POINT_PIN layer with getNamedMapObjectLayer. Those entry points have probably been renamed or reshaped elsewhere, so this file has to follow. I am mapping each call onto its current counterpart: getInjector, proxyFor, vehicleVisibility.setValue and getLayer. I keep the same arguments, the same scope, the same layer name and the same Module(args.pointId). Nothing about the screen's behaviour should change.

The one point that needs care is the mass-transit toggle. The comment promises that no transit objects appear on the point-selection map. I still need to check that vehicleVisibility covers everything enabled used to cover, not just vehicles. If it covers less, I need a second switch. A test should check that the proxy this module provides has transit display off, and that the pin layer resolves under the point-selection scope. The builder's new screen and build methods probably need no change here.